The wall entries manager does not read clearly and does not line up with the androidx LoaderManager API or the ViewModel LiveData API. It calls the loader manager and the view model's live data through one-letter methods whose meaning is unclear. It also still uses the wall API client under an older, Mixi-prefixed class name, which is being renamed across the app. I want it to use the standard loader and LiveData method names and the client's current name. Behaviour must stay exactly the same: the same loading, paging, refresh and deleted-entry checks, with no change in what users see.

Today `WallEntriesManager` builds its timeline request and its target request as nested types of `MixiWallApiClient`. It drives the loader manager through `e`, `d` and `g`, and reads saved state with `getWallEntries().f()` and `getSubmitting().f()`. `initLoaders` reattaches the entries loader when `d(...)` finds one or when `entries` is null. It reattaches the delete-check loader only when one already exists. `checkDeletedEntry` goes through `e`, while the load-more path and `refreshEntries` go through `g`.

The names are unclear, so I map them by how they are used. `d` returns a loader or null, so it is `getLoader`. `e` and `g` are the two ways of starting a loader. `g` is used wherever new args must take effect: the offset bundle for load-more and the empty bundle for refresh. That makes it `restartLoader`, and `e` is `initLoader`. The community feed fragment, which is changing the same way, confirms this: its `restart` flag picks `g` and the else branch picks `e`. `f()` on the view model's live data returns the held value, so it is `getValue()`. The client rename comes with the app-wide move to `WallApiClient`, which keeps the `WallTimelineRequest` and `WallTargetRequest` nested types.

I keep each call on the same operation rather than tidying the semantics. One could be tempted to make refresh use `initLoader` too. That would reuse a live entries loader and silently drop the empty bundle, and the empty bundle is what tells `onLoadFinished` to replace the list instead of appending. Load-more has the same need for its offset bundle, because the offset both picks the older page and marks the result for appending. So both stay restarts. `checkDeletedEntry` stays an init, exactly as it is now. Changing how it behaves when a check is already running is a separate decision from this rename.

The null-args path needs care. `initLoaders` passes null args for the delete check. That only works because the call is guarded by `getLoader(...) != null`: when a loader already exists, `initLoader` reattaches the callbacks without calling `onCreateLoader`. The entries callbacks do reject null args with "args must be non-null", but `initLoaders` gives them a fresh bundle. The casts on the restored values stay as they are: a raw `ArrayList` for entries, and a `Boolean` for `hasMore` that is applied only when it is non-null.

Beyond this file, every other user of `MixiWallApiClient` must move to `WallApiClient` or the build will break. The entity types such as `MixiWallEntry` and `MixiWallDeletedEntriesResponse` keep their names. Other managers that use the same one-letter loader calls, such as `CommunityFeedFragment` and `IntroductionManager`, are getting the same treatment. Anything still calling `.f()` on live data or `a(...)` on the loader manager probably needs a search, because `a` maps to `destroyLoader` elsewhere.

A test with a fake or mocked `LoaderManager` should pin down three things. `refreshEntries` restarts the entries loader with an empty bundle. Load-more restarts it with `offsetPostTime` set. `checkDeletedEntry` inits the delete-check loader with the entry in the args. For `initLoaders`, the test should check that the entries loader is inited when `entries` is null or a loader exists, and that the delete-check loader is touched only when one exists. The timeline request should still carry the target id and a limit of 10. The target request should still parse the poster id as an int, so a non-numeric id still throws `NumberFormatException`.